The image-binding helper class does not compile. Its image-loading calls, its screen-width lookup and its QR-code code refer to helper classes and reactive types that the project does not provide. Related screens, such as invite friends, snapshot and the main tab view model, have the same kind of problem. Every image binding and the QR-code view depend on this class, so the app cannot build until it does. The class should use the project's own Glide and common utilities and the standard RxJava 2 types. Its behaviour should not change.

Every loader method in ImageViewUtils currently delegates to a GlideImageLoader class. That covers setImageUri with or without a placeholder, the circle variants with placeholder, error or border, the rounded-corner variants, setImageUrl with its error fallback, setPgcCircleImageUri and setUserCircleImageUri. The style-sized layout code reads the screen width from CommonUtils.getScreenWidth(). setQRCodeUrl builds its bitmap on a background thread through EmitterSource, Emitter, IoScheduler, Observer2 and Cancelable, and gets the bitmap from QRCodeUtils.syncEncodeQRCode. None of these names resolve against the project's real dependencies, so the class cannot compile.

The cause is a mismatch of names, not a logic bug. The project already has com.calrivio.eveningnews.utils.GlideUtils and CommUtils. The reactive code should use the RxJava 2 types directly: ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The QR encoder should be cn.bingoogolapple.qrcode.zxing.QRCodeEncoder. The neighbouring files move the same way. InviteFriendsViewModel and SnapshotActivity switch from EmitterSource, Emitter, IoScheduler and Cancelable to the RxJava classes, and the invite screen already imports QRCodeEncoder. This class should match them.

I am keeping every call site's shape as it is and only retargeting the receiver. The Glide utility probably has methods with the same names and argument lists, including loadBlurImage, loadCircleWithBorderImage, loadRoundCircleImage and loadRoundCircleImageWithPlaceholder. I still need to check each signature there, especially whether the radius is expected in pixels. Two places pass the radius differently. The path-based rounded loader converts mRadius with DensityUtils.dp2px, while setRoundImage and the layout-listener path pass mRadius unchanged. I am not changing either, so whatever unit each caller assumes today stays the same. I am not writing a new wrapper class or moving the Glide logic in here, because that would duplicate a utility that the rest of the codebase is moving onto.

The branching should stay exactly as it is. A placeholder or error id of 0 still means "none" and falls back to the plain loader. setImageUrl still sets the error resource directly when the url is empty. The aspect-ratio path in setImageUri still loads inside a global-layout listener that removes itself unconditionally, so it runs at most once, and it loads straight away in the other branch. In setQRCodeUrl, observeOn is still called before subscribeOn, which is harmless in RxJava. The bitmap size still comes from com.blankj.utilcode.util.f.dp2px(150). That is an unclear name, and I am leaving it alone because it is outside this fix. The Observer's onSubscribe now takes a Disposable. It still does nothing, so nothing is cancelled when the view goes away. That behaviour stays the same.

Beyond this file, the other screens need the same import swaps: BroadcastEvent in place of RxBusEvent, DialogLifecycleCallback for the dialog lifecycle, androidx.lifecycle.Observer for the live events, and CacheDoubleUtils for the snapshot bitmap. The invite view model also needs the field and command names that its layout reads. I also want the import of StringUtils. I have to make sure every remaining reference resolves and that no stray imports clash.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm that each binding adapter calls the matching GlideUtils method in both the placeholder-is-zero case and the non-zero case. It should confirm that setImageUrl with an empty url sets the error drawable. It should also confirm that setQRCodeUrl sets a bitmap on the view, with the work done on the io scheduler and the result delivered on the main thread.